The OCR crop screen needs to run on the typed base fragment that exposes its binding as mBinding. Today the page and its helper actions reach the binding through untyped accessors that no longer fit. After recognising, the crop frame must come back, with a toast, whenever no text is found or recognition fails.

OcrResultAction casts fragment.binding to FragmentImageCutBinding in two places. It does this to make cutView visible again when recognition returns no text ("没识别到文字") and when recognition fails ("识别失败"). OcrCutRecognizeAction hides cutView through the same accessor before it starts recognising. OcrImageCutFragment is moving to MYBaseFragment<FragmentImageCutBinding, BaseViewModel>, which gives mBinding, and its provideViewModel becomes getViewModel. So every place that reads the old binding accessor has to switch to mBinding. I could drop the casts now that the type is generic, but for now I keep them and only swap the accessor. That keeps the change narrow. It also leaves the visibility behaviour unchanged on both failure branches.

The fragment also gets a recognize() method, because the layout's click callback calls page.recognize(). Other users of the old accessors probably need a look too. A test should open the cut page with an intent_path and tap "识别". For a blank picture it should check that cutView is visible again and that the toast appears.